The fragment screens call the SDKManager API with parameter names that no longer match its signatures, so the app fails to build. The fingerprint enrolment screen must compile against the current API and keep its biometric enrolment and terms-and-conditions flows working unchanged.

In EnterFingerprintFragment, the biometric call passes the fragment as `fragmentContext = this`. The terms flow calls `SDKManager.getTCs` with `onSuccess` and `onFailure` lambdas. The SDK manager layer now uses `successAction` and `failureAction` for its callbacks, and the biometric methods take a parameter called `fragment`. Because these calls use named arguments, the old names no longer resolve and compilation fails. I rename the arguments and leave the lambdas as they are. Positional arguments would also compile, but the named form keeps each callback's role obvious. It also matches how the sibling fragments are being updated.

Some of the manager's failure callbacks now take nullable types, such as `(Failure?)`. I still need to check whether the `getTCs` failure lambda, which passes `it` to `ErrorManager`, accepts a nullable value. The same check applies to `termsURL` when it goes into `bundle.putString`. The other fragments need the same renaming. A build of the module plus a quick check that the terms screen still receives `termsURL` would confirm the fix.